The event banner exists only as a composable, so screens built from classic Android views, such as the rows of the hub list, cannot show it. We need a way to put the banner into a view hierarchy, hand it its data and a button-click handler, and have it redraw when those change. Separately, the banner's background image only stretches across the width, so it can leave part of the banner uncovered. It should fill the whole banner, cropped as needed.

Right now EventBanner draws its background with an AsyncImage whose modifier is only fillMaxWidth with ContentScale.Crop. The image's height therefore probably follows the loaded picture rather than the banner, and on some aspect ratios it won't reach the bottom. Making it fillMaxSize lets the crop cover the whole box the banner lays out. The call to ActionButtons also passes onButtonClick, and that parameter now needs to be onClick, so this file has to follow that rename. I still need to check the other callers of ActionButtons.

For hosting, I'll add a small AbstractComposeView subclass next to the composable, with the usual JvmOverloads (context, attrs) constructor so it can be inflated. Its data and onButtonClick properties are backed by mutableStateOf, which is why getValue and setValue get imported. A list adapter can then set them on bind, and the view recomposes without any extra invalidation. Content() renders EventBanner only when data is non-null, so a freshly inflated or recycled view shows nothing rather than crashing. The banner's data class moves inside the view as EventBannerView.Data. It holds the title, background and sponsor logo URLs, the EventBannerActionType and MetaInfo for analytics, the buttons, and a displayLogo flag that defaults to true. Every reference to the old Data type needs a look.

A test should set data on the view and check that the banner renders with its title and buttons. It should check that nothing renders while data is null, and that tapping a button calls onButtonClick with that button and the same Data instance.